Throughout the Android app, view lookups are written with explicit casts, such as (ImageView) view.findViewById(...) and (RecyclerView) view.findViewById(...). These casts are redundant with the current SDK, where findViewById is generic and returns whatever type the assignment expects. The IDE and lint flag every one of them as a redundant cast, and they clutter the fragments, activities and view holders. Please clean them up across the codebase, including the 21-things fragment and the other screens, so the code reads cleanly and the warnings go away. Behaviour must not change.

In TwentyoneThingsFragment, several places cast the result of findViewById. initView does it for header_img, mRecyclerview and heart_text. setOnPopupViewClick does it for the delete button, close button, add_img, the image progress layout, the two text views, the edit field and the complete button. setOnPopupViewClickForFriend does it for the friend RecyclerView and its close button. All of these are simple assignments to a typed field or local. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. The alternatives I could reach for are heavier. View binding or data binding would change how layouts are inflated and how fields are held, which goes well beyond a warning cleanup. Suppressing the inspection would only hide the noise. Stripping the casts is the smallest change with identical runtime behaviour. The unchecked cast now happens inside the generic method instead of at the call site, so a mismatched layout would still throw ClassCastException at the assignment, just as before.

There is one edge case to watch. A cast is not redundant where the call is not assigned to a typed target: if someone chains a method directly on the result, or passes it to an overloaded method, inference may give T = View. I only touch plain assignments, so that case does not arise here. Every site I change assigns to a variable whose declared type matches the old cast. For the fields I assume their declarations already carry the right types, probably ImageView, RecyclerView, TextView and RelativeLayout, but I should confirm that before editing. The same reasoning covers final locals and view-holder constructors.

The same pattern appears elsewhere and should be handled in the same sweep to stay consistent. PersonalInformationFragment has it in initView, in its MyHolder, in the nickname popup and in its own setOnPopupViewClick. UserDataActvity, ChatRecordFragment and its holder, and SharedActivity's long initView follow the same pattern. SharedActivity includes a custom DrawableImageView, which infers just as well. In activities the calls use the Activity's own generic findViewById, with or without a this qualifier. Other files probably contain the same casts, and a project-wide search for the cast-then-findViewById pattern will catch the rest. This relies on compileSdk being at least 26, which I assume the project already meets, though it is worth a quick check.

Nothing functional changes, so no new tests are strictly needed. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of the 21-things screen would confirm that each view resolves to the expected type: open the thing popup, toggle the delete button visibility, and open the choose-friend popup with and without friends.